Several activities check API levels against raw numbers such as 33 and 35 before they read intent extras or handle a new intent. These bare numbers are hard to read and easy to get wrong. Each check should use the platform's named version code so its intent is clear, with no change in behavior.

In Alt3Activity, onNewIntent calls setIntent and readStationFromIntent only when SDK_INT is below 35. Above that, a caller overload takes over. Separately, mAltStation picks the typed getSerializableExtra overload when SDK_INT is at least 33 and otherwise falls back to the untyped call with a cast. The same literal 33 gates typed extra reads in CashListActivity, ResultCenteredLandingActivity, TransactionReceiptV2Activity, TransactionChangePaymentMethodActivity, TransactionChangeBillingModeActivity and EnrollNewPaymentMethodActivity. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 35 with VANILLA_ICE_CREAM. Both constants equal those numbers, so every comparison keeps its direction and boundary.

I am keeping the inline checks rather than pulling them into a shared helper. A helper would be a larger refactor, and the surrounding comments and deprecation suppressions sit right next to each branch. VANILLA_ICE_CREAM needs a compile SDK that defines it; the build probably already targets 35, but that still needs a look. Nothing new needs testing. The existing behavior on each side of API 33 and 35 should stay the same.